The scanning screens and other activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same across the codebase.

In `initUi` of `ScaninngOtherActivity`, each view lookup casts its result: `FrameLayout` for the ad placeholder, `GifImageView` for the scanning gif, and `TextView` for `countText`, `sortingText` and `scanningText`. Since `findViewById` became generic, the return type is inferred from the variable or field being assigned, so these casts add nothing. They only produce redundant-cast warnings. `ScaninngImageActivity` already writes `countView = findViewById(...)` without a cast, so the codebase is mixed.

I'll drop the casts here, and the same way in the sibling activities, the dialogs in `PopUp` and `GlobalData`, and the preview and duplicate screens. Type safety is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test should change. The build compiling cleanly and the screens behaving the same is the check, along with confirming the project's compile SDK supports the generic signature.